The processing verification screen renders its list with its own separate adapter, while the pending screen uses another. The two lists are meant to look and behave alike, so keeping both means duplicated code that can drift apart. Both screens should share one list presentation, including the empty-state row. Tapping a row must still open the details screen tagged "processing" or "pending" as appropriate.

Today ProcessingVerificationActivity builds a ProcessingListAdapter over its list of VerificationModel.Processing items. RequestVerificationListActivity builds a PendingListAdapter over VerificationModel.Pending items. Both activities wire the same click listener, which starts VerificationDetailsActivity with the action as the "tag" extra and the model. PendingListAdapter shows the empty-state row and hard-codes "pending" as the action it reports on a tap. So it can only serve the pending screen.

I'll generalise PendingListAdapter instead of keeping a second adapter. It will take the action string in its constructor and pass that to itemClicked. Its list becomes List<? extends VerificationModel.Pending>, so an ArrayList of Processing is accepted, provided Processing is a subtype of Pending (I should confirm that in the model). Here I pass "processing". The pending activity passes "pending", so its behaviour stays the same. I could have added a flag to ProcessingListAdapter instead, but folding into the adapter that already handles the empty state removes the duplicate. ProcessingListAdapter is probably unused afterwards and could be deleted; that needs a look. A test should check that tapping a processing row sends "processing" as the tag, and that an empty list still shows the single empty row.